On the fund selector result screen, tapping save opens a dialog where the user names the strategy, and it is prefilled with the run's name. If the screen is recreated while that dialog is open, for example on rotation, the dialog should come back on the recreated screen and still hold the run's name. The user should not lose the half-finished save or have to tap save again. This behaviour also needs a regression test so that it stays fixed.

The existing FundResultSaveDialogTest covers the dialog on a single screen instance. It saves and expects the "已保存" toast, and it checks that the dialog closes afterwards. Nothing exercises a configuration change. A dialog shown from the result screen only survives recreation if the fragment manager can restore it and rebuild its state, which means it needs a no-argument constructor and its name carried in arguments or saved state rather than in constructor fields or a closure. I still need to look at how FundSelectorResultActivity builds and shows FundResultSaveDialog, because that is probably where the name gets lost. If the recreated dialog reads its name from the activity instead, it also needs the intent's name to be available again after recreation.

For the test, I drive the real screen instead of constructing the dialog directly. I log in a user, build one condition (成立年限 set to 3), and start FundSelectorResultActivity through Companion.start with the name "低估值成长". I use an ActivityController so I can call recreate(). Then I click saveBtn and wait for the dialog to appear. A small helper, shownDialog, finds a FundResultSaveDialog in the support fragment manager whose view is non-null. Checking only that the fragment is added is not enough, because a restored fragment could sit there with no view.

After recreate(), I look the dialog up again on the new activity instance, not the old one. I assert that the dialog exists and that its edittext reads exactly "低估值成长". Checking the text matters because a rebuilt dialog with an empty field would still pass a presence-only check. I reuse the existing await helper, since showing the dialog may go through posted work on the looper.